The Compose restart callbacks in the UI components (SoftCardContent and its siblings) implement and store project-local function types. They also return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit. These callbacks should interoperate directly with the Compose runtime and Kotlin lambdas, with no extra wrapper types. Their behaviour should stay the same.

SoftCardContent currently implements ComposableFunction2 and holds its two content slots as a NodeFactory and a ComposableFunction2. Its invoke recomputes the changed flags with updateChangedFlags(this.flags | 1), calls SoftCard_PLTXtOE with every captured argument, and returns UnitValue.INSTANCE. Compose's restart machinery and Kotlin lambdas work in terms of kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit. Keeping a parallel set of local function types forces mismatches at every boundary. The fix is to use the Kotlin interfaces directly: Function2 for the class itself, Function0 for contentA, Function2 for contentB, and Unit.INSTANCE for the return value. Mapping each local type onto its arity-matching Kotlin interface is the natural choice. An adapter layer would just keep the duplication alive.

This cannot be done in one file. SoftCard_PLTXtOE must accept the new parameter types. The sibling callbacks need the same treatment: GentlePulseContent, SegmentedScaleContent, PillLabelContent, DisclaimerBarContent, and EmptyStateContent, whose kind-based casts must switch too. Other callers of the old types still need a look. A test should check that invoking SoftCardContent with a Composer and an Integer calls SoftCard with the captured slots and returns Unit.INSTANCE.